The user info screen still relies on an in-house UI kit for its status bar setup, its top-bar back button and its three list pickers (avatar source, grade, sex). That kit's calls are hard to read; one top-bar method is named just `R`. Several sibling screens are being moved to the QMUI library's own helpers, and this screen should follow. After the move the screen must behave as it does today: the same picker titles, items, order and tags, the same dismissal behaviour, a translucent status bar, and a back button that closes the activity.

Right now `initWidget` calls `StatusBarUtil.setTranslucent` and `topBar.R(DrawableIds.icon_back_black, ViewUtil.generateViewId())` from `app.ui.kit.util`. It is unclear what `R` means by its name alone. The three pickers each build an `app.ui.kit.widget.dialog.ListDialog.Builder`. They set cancel flags on the builder, add a title, an item-click listener and the items, then call `build().show()`. The sibling screens (VipDes, VipCenter, UpdateNickName, StudyReport, OrderDetails, ApplyAfterSale) are moving to `QMUIStatusBarHelper.translucent`, `QMUIViewHelper.generateViewId` and `QMUITopBar.addLeftImageButton`. This screen should do the same so they all share one set of calls.

For the top bar and status bar, the swap maps one to one: `translucent` replaces `setTranslucent`, and `addLeftImageButton` replaces `R` with the same drawable and a generated id. The click listener still calls `getActivity().finish()`. For the pickers, the natural replacement is `QMUIBottomSheet.BottomListSheetBuilder`. Its `setOnSheetItemClickListener` takes a lambda of the same shape (dialog, itemView, position, tag), so the bodies stay untouched. Its `addItem` has both a plain form and a tagged form, which covers all three pickers. The cancel flags are the one mismatch. They lived on the old builder, so I'll build the sheet first, set `setCancelable` and `setCanceledOnTouchOutside` on the resulting `QMUIBottomSheet` (a Dialog), then call `show()`. I could have looked for builder-level equivalents, but setting them on the dialog is plain Android and doesn't depend on the builder's API.

I want each picker to keep its own settings. The avatar picker sets cancelable true and touch-outside true. The grade and sex pickers set cancelable false and touch-outside true, and the grade comment says the back key should not cancel while an outside touch should. On the sheet I keep that same call order, false then true. I still need to check how Android's Dialog treats that pair once both are applied to the sheet. The back-key behaviour should be verified on a device, not assumed.

The callbacks carry behaviour I must not disturb. The avatar listener passes `position` straight to `openCamera`, where 0 means album and 1 means camera. Going by its comment, the dialog closes 200 ms later through a new Handler, and the item order "从相册选择" then "拍照" has to stay. The grade listener splits the tag "name,id" and parses the second part, so items must still be added with the tagged `addItem(name, name + "," + id)`. `showGradePicker` still returns early when `grades` is null. The sex listener uses `position` as the sex code (0 男, 1 女), matching `bindUserInfo`, so that order stays too.

Beyond this file, the imports change from `app.ui.kit.util` / `app.ui.kit.widget.dialog` to the QMUI packages. The other screens get the same status bar and top-bar swap. Any other caller of `ListDialog` or the kit helpers elsewhere probably needs the same treatment before the kit can be dropped, and that still needs a look.

A test should check several things. Each picker shows the right title and items in the right order. Tapping album or camera passes 0 or 1 to `openCamera`. Picking a grade such as "一年级,2" yields grade 2. Picking 女 sets `sex` to 1. A touch outside dismisses every picker, and the back-key result for the grade and sex pickers should match what those screens intend. The back button in the top bar should still finish the activity.